When messages are synced, not every message read on the tablet is sent back to the server in one call. A read message that the server no longer holds, or an unread one lying between read ones, seems to stop the pass early. All read messages should go back together. Messages whose server update fails should stay marked to send. New local FS2000 records should not carry over stale field values.

In fWD_recupMessages, the loop that sends read messages back walks local_message while hTrouve on that file is true. hTrouve reports the result of the last read or search, not whether the walk is over. So the loop probably stops at the first record that is not a match. That could be message 5, still unread, between 3 and 4, or message 9, which is gone from androhf_newmessages. The later read messages then wait for another sync. I will make the loop run until hEnDehors says the traversal has left the file. The body already sets aenvoyer to false only after hModifie on androhf_newmessages succeeds, so message 9 stays marked and is retried later.

The test needs five server messages and, locally, 3 and 4 read and to send, 5 unread between them, and 9 to send but missing on the server. One call must mark 3 and 4 read on the server with their MessageLuDate values, clear AEnvoyer on them, and leave 9 at 1. A second call must not duplicate local messages. Elsewhere, when no local_fs2000 record matches encleunik, the code fills the buffer and calls hAjoute without clearing it. The new record probably keeps fields left from an earlier read, so I will call hRaz first.